The area names in the layout side bar are unreliable once a report has groups. In a report with two nested groups, each name should sit beside its own area's sections on the canvas: a group's header name beside the header sections and its footer name beside the footer sections. Clicking a name should select that area. Today the check for area labels only covers a report without groups, and only asks whether a label starts somewhere inside the area figure. It would not catch a header or footer name drawn beside the wrong band, or a name that cannot be clicked.

The current areaLabels job opens AreaLabels.rpt as it is. It walks every edit part whose model is an IAreaElement and whose figure is an AbstractAreaFigure. For each one it looks for a visible Label in the figure's pixel layer whose text equals the area's display name. It counts the area as shown if that label's left point falls inside the area's bounds. That is a weak test. A report with no groups never exercises a group area, and a group area carries two names, one for the header and one for the footer, in the same figure. A label that starts inside a tall group figure but sits beside the wrong band still passes. Nothing checks that the name is the thing under the mouse.

For nested groups I add two groups through AddGroupCommand on the UI thread, using the safe default group element, before I inspect anything. I then iterate over AbstractAreaPart instances directly. I collect the Labels in the pixel layer, leaving out GroupingFieldLabel, which names the grouping field rather than the area. I pair the i-th remaining label with getArea(i == 0): the first label goes with the header area, the second with the footer. For a plain area there is probably only one label, so it maps to its single area.

For each pair I take the union of the bounds of all of that area's sections. The label counts as beside the area only if it is visible, its centre's y lies at or below the top of that union and above its bottom, and viewer.findObjectAt at that centre returns the same part. That last condition is what "a click on the name selects that area" means in practice. I check the vertical centre rather than the left edge because the names live in the side bar, beside the sections, not over them. Before measuring, I scroll the FigureCanvas so the area's first section is at the top, the way a user would bring it into view. Hit testing on a part that is scrolled out of sight would tell me nothing.

Adding groups triggers relayout that is probably not finished when the command returns. So I wrap the whole survey in jobs.waitFor, clearing both lists on each attempt, and accept only when nothing lands in not. Accepting as soon as not is empty would be too lenient if few parts were registered. So I also require at least nine names shown. That probably matches the five standard areas plus a header and a footer for each of the two groups. On failure the message lists which names passed and which did not.

The cause on the figure side seems to be coordinates. The layered area figure's twip layer places its children as if they were in the parent's coordinates. With group figures nested and offset, sections and the names beside them then end up out of step. I make the twip layer in SimpleLayoutLayeredFigure use local coordinates, so its children are placed in twips relative to the figure. I adjust its class comment to say so. The pixel layer stays as it is.

The test should pin down three things in a two-group report: every area name is visible, each one is vertically within its own area's sections, and each one hits its own part under the pointer. All of this has to hold after scrolling, so that a group's header and footer are each checked against their own band and not the whole group figure.